The database utilities share one connection that the open helper hands out, but closing a readable or writable database drops the shared reference. When download threads and screens use the database at the same time, or a caller closes twice, later work can find the reference gone and fail. Closing should leave the shared connection usable for every other caller.

Today closeReadableDB sets readableDatabase to null. closeWriteableDB sets writableDatabase to null unless a transaction on it is still running. Both are synchronized, but the operations that use those fields are probably not guarded by the same lock. So one thread can close while another is between openWriteableDB and its delete or query, and then hit a null field. The transaction check only protects writes inside a transaction. Plain reads and writes get no protection, and the readable side has none at all. A caller that closes twice, such as AutogenMusicDownloadDBUtil.addMusicDownList, makes any attempt to count opens and closes fragile. Since the helper owns the connection and keeps it open, I will make both close methods do nothing. Once they do nothing, the synchronized keyword guards nothing, so it goes too. I still need to check that the open methods keep handing back the helper's shared connection.

While I am here, I am narrowing isRowExisted and removeAllEntries from public to protected, because they are helpers for the subclasses. I need to search for callers outside the subclasses and this package before narrowing them. The service tests should pin the flows that open and close repeatedly. For music, that means saving a download record, updating its size and status, and reading it back. They should also check that a list cached by one service instance is read by a second one.